Logging in this class, and across the app, goes through an unclear wrapper with cryptic names (a type `b_2` built by `c_2.j(...)`, with calls like `.e(...)`). This makes the logging hard to read and maintain. Loggers should use the standard SLF4J API directly, with clear level names.

Today TrackingNumberRulesApi builds its logger with `c_2.j("TrackingNumberRulesNetworkApi")` and types it as `b_2`. When the Parse query returns an error, it calls `logger.e(...)` with `e.message`. The wrapper's names say nothing about what they do, so it is hard to tell which level `e` maps to. I'll replace the type with `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger` under the same name string, so log output stays tagged as before. The same swap is needed in the other classes that use the wrapper.

The level matters. The other call sites map `e` and `d` to `debug` and `i` to `info`. I'll follow that, so the error here becomes `debug` and not `error`. That keeps verbosity where it is now, instead of turning every former `e` call into an error log. The odd stray parenthesis in the message stays as it is, and so does the callback contract: onComplete runs only on success. A test could check that an error never invokes onComplete.